In the custom package list, the code that switches between a gig package's sub-layouts is hard to follow because the names say the wrong thing. The layout called "quantity" is really the option picker with previous/next buttons. The layout called "single feature" is really the number counter. The comment above the detail-count check also describes the two cases the wrong way round. Anyone changing this logic is likely to swap them by mistake. I want the names and the comment to describe what each view actually is, and what appears on screen to stay exactly the same.

In `onBindViewHolder`, `CustomPackageAdapter` switches on the requirement type. For the first case it checks `pkg.requirmentDetails.size() > 1`. If true, it hides `singleFeatureLayout` and shows `quantityLayout`. Otherwise it does the reverse. Case 2 hides `singleFeatureLayout` and shows the price layout. Cases 3 and 4 both hide `singleFeatureLayout`. Type 3 then shows `quantityLayout`, and the comment there says one option is picked with the previous/next buttons. Type 4 hides `quantityLayout` and shows the price layout, toggle and price text.

The binding maps `quantityLayout` to `loutCustomOption` and `singleFeatureLayout` to `loutNumber`. So the "quantity" view is the option picker. The "single feature" view sits beside `minusButton` and `plusButton`, so it is probably the counter. The comment says a counter appears when there is more than one detail. The code actually shows the option picker in that case and the counter when there is exactly one. The behaviour is correct, but the comment and names hide that.

I'll rename the binding fields rather than only rewording the comment. The comment would stay readable, but the field names would still mislead at every other place they are used. The fields become `counterLayout` (still bound to `loutNumber`) and `optionLayout` (still bound to `loutCustomOption`). In the adapter, each old name gets swapped for the matching new one, and every visibility call stays as it is. The comment then states that more than one detail shows the option picker and exactly one shows the counter. The layout ids themselves are unchanged. Any other code that reads `singleFeatureLayout` or `quantityLayout` from this binding will stop compiling, so the rest of the project still needs a search for those names.

The edge cases stay as they are. When `requirmentDetails` is null, neither layout is touched in that branch. An empty list goes to the else branch and shows the counter, as it did before. A test should bind a package for each requirement type, and for the first type use one detail and several details. It should assert which of `counterLayout`, `optionLayout` and `priceLayout` are visible, and that the result matches the current behaviour exactly.